The doc comments on the generated binding classes, such as ActivityApDeviceDetailBinding, name a call like f_2.d() whose meaning is unclear. The comments should name the method the code actually calls, DataBindingUtil.getDefaultComponent(), so readers can follow the overloads.

In ActivityApDeviceDetailBinding, the one-argument bind(View) returns bind(view, DataBindingUtil.getDefaultComponent()). Its Javadoc instead says f_2.d() is passed as the extra object. The note above the deprecated bind(View, Object) repeats that name. Nothing in the code explains f_2.d(), so the comments point readers at something they cannot find. The fix is to write the real call into the text and leave the code alone. Swapping the code to match the comments is not an option, because the code is what runs.

Other binding classes have the same problem under a second name, d42.g(). Some of those classes call getDefaultComponent() and then pass null instead of its result. Their wording about the null component must stay as it is, and only the method name should change. The change is to comments only, so no test is needed. A search for f_2.d and d42.g across the sources should come back empty.